DatabaseHelper's raw query method is named rawQuery2. The "2" suffix hints at a second variant that does not exist and makes callers harder to read. It should carry a plain name, with every caller, including the video player test, using that name.

DatabaseHelper exposes one query helper, rawQuery2. It gets a readable database, runs the query with no selection arguments, and returns null if the database can't be opened or the query fails. The trailing "2" is unclear and suggests there is an original this one replaces, so I'm renaming it to rawQuery. I'm keeping the behavior the same: the same try block, the same null-on-failure contract, and the same single String parameter. I'm not adding an overload or keeping a deprecated alias. There is only one version, so two names would bring back the same confusion.

Since this is a rename, every call site must move at once or the build breaks. The callers I know of are syncHistoryWithTrakt in MediaDatabase, the subtitle lookup in OfflineSubtitleFragment, and the subtitleoffline check in the video player activity test. I'll still search the project for any other rawQuery2 uses. The test needs no new assertions. It should keep confirming that the saved subtitle row reads back as English, Sample.Movie.2020.720p and 1001.srt through the renamed method.